Several Robolectric tests that open MainActivity each repeat the same long permission-granting call and the same loop to find a particular tab fragment. The copies already drift, for example in the order the permissions are listed. The wanted outcome is one shared place for this setup, so the tests stay consistent and short.

In HomeFragmentTest, startHome grants five permissions through shadowOf(app()).grantPermissions. They are READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It then builds MainActivity and walks getSupportFragmentManager().getFragments() looking for a HomeFragment, and throws "no home tab" if none turns up. MainActivityTest, SetupActivityTest, LocationFragmentTest and MyPathActivityTest each carry their own copy of the same grant. Most of them also carry a lookup loop, written as a for loop in some and a stream in another.

I'm putting both pieces on AppTestBase, since every one of these tests already extends it. The lookup becomes one generic helper that takes the activity and a Class<T>. It uses isInstance and cast, so callers get the right type back without a cast of their own. When no fragment matches, it still fails with an AssertionError naming the type, so startHome keeps its fail-fast behaviour. The permission set stays exactly the same; only the order is unified. Once both move, HomeFragmentTest no longer needs its Fragment import, and the other tests drop their Manifest and shadowOf imports where nothing else uses them. This is a refactor, so the existing tests passing unchanged is the check.